The prepaid card virtual details challenge presenter still depends on the old error types (ApiException and ErrorCode) and on the old AnalyticsTracker2 interface. The rest of the presenters, KYC, loyalty and limit screens among them, are moving to the newer error and tracker types. This screen needs to move with them so the codebase has one error model and one tracker abstraction. The behaviour must not change. An invalid PIN challenge still returns the prepaid card error handling, reaching the maximum number of attempts still opens the card dashboard, and every other error still goes to the generic handler.

Today the presenter takes an AnalyticsTracker2 and passes it to BasePresenter. In handleError it first hides loading and resets the PIN entry on the view. Anything that is not an ApiException goes straight to super.handleError. For API errors it switches on errorCode. PPC_INVALID_CARD_CHALLENGE_INPUT goes to handleCardErrorResponse, which looks at errorBody for a PrepaidCardErrorResponse carrying the attempts count. PPC_REACHED_MAX_ALLOWED_CARD_CHALLENGE_ATTEMPTS opens the card dashboard. Everything else falls back to the base handling.

The other presenters being migrated swap the same imports. They bring in DataException and ErrorReason from app.error2 and TrackerProvider from the base ui package, and they keep using errorCode and the same constant names. Because the constant names and the errorCode and errorBody properties carry over, I can make this a like-for-like type swap. I keep the control flow as it is. I considered keeping a small adapter to the old exception instead, but that would leave two error hierarchies alive, and the point is to retire the old one. The constructor parameter type changes to TrackerProvider, so whatever DI module or factory builds this presenter probably needs a look to confirm it now supplies a TrackerProvider. I also need to check that the new ErrorReason really defines both PPC constants.

The edge cases to keep: a non-DataException must still reach super.handleError, and the PIN must reset on every failure. A DataException whose body is not a PrepaidCardErrorResponse must still fall back to the generic handling. Tests should throw a DataException with each of the two PPC reasons and check for the retry handling and for openCardDashboard. They should also cover a DataException with another reason and a plain exception, checking that both reach the base handler and that resetPinEntry is always called.